When I edit a word's mnemonic note or its grammar note and leave the screen with the phone's back key, my edit is lost. Only the screen's exit button keeps it. The back key is the usual way to leave, so what I typed silently disappears. Leaving either note screen with the back key should keep the edited text, the same way the exit button does. This should work at least when the screen is opened from review, and a test should cover both screens.

In both NoteActivity and YuFaActivity, onKeyDown handles KEYCODE_BACK by setting a result when m_PreViewType is "Review" and then finishing. It never writes m_noteEditText back to the database. The exit button probably saves through UpdateStudyNote and UpdateMyYuFa, so the back key is a path that skips the save. I'll check the button handler so both paths clean the text the same way.

The fix is to save at the start of the KEYCODE_BACK branch, before the existing result and finish logic. The text gets the same cleanup: tabs and newlines become spaces. The save is wrapped in a try/catch for MyDBException that logs through MyLog, so a failed write still lets the screen close. I could move the save into onPause or onDestroy instead. But that would also fire in cases like rotation or leaving the app, and it would change the screen's lifecycle behaviour beyond what's asked. Keeping the save at the same point as the existing back handling keeps the change small and easy to reason about. NoteActivity gets the same change as YuFaActivity.

The test in NoteJobsTest reaches the answer step of a review and takes the current word id. For each of the two screens, it opens the screen with WordID, WordName and ViewType "Review", types "by heart" into noteEditText, sends a back key-down directly to onKeyDown, and asserts the activity is finishing. Afterwards it checks that both GetStudyNote and GetMyYuFa return "by heart". That shows each screen wrote to its own column and that closing still happens.